When component names from a scanned file's manifest are shortened relative to the manifest package, a class whose name merely begins with the same characters as the package gets mangled. For a package "com.ex.app", a component "com.ex.appother.Main" ends up as "other.Main", which is neither a relative name nor the real class. Only names that really sit inside the package should be shortened. All other names should stay as they are, so the reported component names are accurate.

In each place where `ScanSDFile` builds a `JComponent` entry, the code checks `name.startsWith(manifestPackage)` and, if it matches, stores `name.substring(manifestPackage.length())`. The comment above the first block describes the intended behaviour. "com.ex.app.Main" should become ".Main", a bare "Main" should become ".Main", and "org.other.Main" should be kept. A plain prefix test also matches sibling packages like "com.ex.appother". The substring then has no leading dot and is a broken name. The same check appears in five near-identical blocks, probably one per component kind, so all five need the same fix.

The smallest correct fix is to require the package followed by a dot, via `manifestPackage.concat(".")`. The substring still cuts at `manifestPackage.length()`, so the kept part keeps its leading dot, exactly as before for real members. I am not pulling the logic into a helper here, to keep the edit narrow. A name equal to the package itself no longer matches. It falls to the next branch, contains dots, and is probably kept unchanged, which seems right. A test should cover four cases: an in-package name becomes ".Main", a prefix-sharing sibling is left untouched, a bare name gains a dot, and an unrelated package is kept. It should run against each component kind.